The Sebenta and Inter font families are private to the typography file, so other screens and components in the app cannot use them directly. They have to go through theme text styles or redeclare the fonts. These families should be reachable from elsewhere in the module, so custom text can use the same typefaces.

Right now SebentaFamily and InterFamily are private top-level vals, so they can only be used inside this file. SebentaFamily registers only the Medium file, and InterFamily registers Normal, Medium and SemiBold. Any other file that wants one of these typefaces has to duplicate the Font declarations, which risks drift in which resources and weights are registered. I'm widening their visibility to internal, not public, so they stay inside the module and don't become part of an API surface. I'm not moving them into a new file, because the KDoc next to each family explains how its weights are matched, and that should stay with the definitions.

The other files that now reference these families need updating so they use them instead of their own copies. Since the change is only to visibility, behaviour doesn't change. Any check belongs at the call sites: they should render with the same family that the theme styles use. The weight-matching notes in the comments still apply to any new callers, so a SemiBold request on Sebenta still resolves to the Medium file.